The download screens (posts, reels, IGTV and the others) start a load of their recent list in both onCreate and onResume, so two loads can overlap at startup. When they do, the first load can show an empty list, or one that the second load is still filling, even though there are saved items, and the "nothing here" state can appear by mistake. Also, when a media query finds no rows, its cursor is never closed. I want each load to show only the list it built itself, and every cursor closed, and a test that covers both.

Today each screen's load task resets the activity's own list field at the start of doInBackground (for example mediaUris, reelUris or videoUris on Android 10 and up, or downloadedFiles and imageFiles below that) and then adds rows to that same field. onPostExecute then binds an adapter to the field. If the first run's onPostExecute runs on the main thread while the second run is inside its query, the field it binds is the second run's new list. That list may still be empty, or may be filling from a background thread. So the screen shows nothing, or a list that changes under the adapter. The cursor problem is separate: close() only runs inside the branch where the cursor has a first row, so an empty images or videos query leaks its cursor.

The fix in the screens is to build each run's results in the task's own lists, foundUris and foundFiles, and to hand them to the activity's field only in onPostExecute. Each cursor is also closed after its row check, not inside it. I could guard with a running flag or cancel the earlier task, but that would drop a load. onResume's run is there to pick up new downloads, so keeping both runs and making each one self-contained is simpler and loses nothing.

The test has to reproduce the interleaving exactly. It does not depend on timing. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so I choose when each one runs. I also wrap the saved-media provider in a subclass, Watched, that runs a hook at every query and records every cursor it returns. For each screen I save one item, set the activity up, and run the first load's background step. Then I set the hook to idle the main looper and run the second load. This makes the first run's onPostExecute happen in the middle of the second run's query. After that I check that the list shows exactly one item and that the empty-state view is INVISIBLE.

For the cursors, I clear the record at each screen, so at the end it holds the last screen's queries. That screen is probably IGTV. One of its queries has a row and one has none, so checking that every recorded cursor isClosed covers the empty case that leaks today. The provider store and the storage permission have to be set before the loop.